AppVM does not compile for the JVM: the alternate property names meant as a second way to write the refresh and lottery flags give the same JVM setter signatures as the original is-prefixed flags. Both spellings should coexist and stay usable from Kotlin.

For a Kotlin property like isServiceRefresh, the compiler makes a getter isServiceRefresh() and a setter setServiceRefresh(Boolean). The alias serviceRefresh, delegated through this::isServiceRefresh, makes getServiceRefresh() and setServiceRefresh(Boolean). The two setters clash. The same holds for dynamicRefresh, lotteryView, requestLottery and the hand-written lotteryShare. The class already works around a similar clash: the isLotteryShare() function is given the JVM name lotteryShareNow so it does not collide with the isLotteryShare getter.

I plan to give both accessors of each alias a JVM name equal to the alias itself. The getter takes no arguments and the setter takes a Boolean, so the shared name is a legal overload, and no signature remains that matches the is-properties. I am not renaming the is-properties, because any Java caller that uses their accessors would break. Dropping the aliases is also out, since the comment says they are meant as another way to write these flags. Kotlin call sites do not change, because JvmName only affects JVM symbols. Java code that calls getServiceRefresh or similar probably needs a look. A test should confirm that writing through each alias is seen through the matching is-property, and the other way round.